The rules screens and settings refer to the rule-group enum by more than one name, RulesGroup in some places and RuleType in others, while the enum itself is RuleGroup. The rules list activity still uses RulesGroup and a "RulesGroup" intent extra. All of this code should use the single RuleGroup name, including the extra key, so the project builds against one type. Opening any rules category should still show that category's list.

Today this RulesListActivity imports com.elmelia.rules.RulesGroup. It takes one as the argument to start, writes its toString() into the "RulesGroup" extra, and reads it back in readGroupFromIntent with Enum.valueOf(RulesGroup.class, ...). isAccountRules compares state.group against RulesGroup.ConnectionManagement and RulesGroup.MailFiltering. Elsewhere the enum is declared as RuleGroup, and settings code also names it RuleType. Those mismatched names are what I need to remove.

I am renaming every reference to RuleGroup rather than adding an alias. An alias would keep two names for one concept, which is the confusion I am removing. I am also renaming the extra key to "RuleGroup", matching the other RulesListActivity, which already uses RuleGroup in its signatures. start and readGroupFromIntent must change together, because a mismatched key gives getStringExtra a null and valueOf then throws. Any code that builds this intent by hand with the old key still needs a look. The javadoc notes that the text must match a constant exactly, and it should name RuleGroup.

Callers move too: RuleCategoriesActivity, RuleEditorActivity, SettingsPreferences, AbstractRuleMover and ConnectionManagementPolicyController all switch to RuleGroup. The enum also gains AutoResponse, and whether isAccountRules should treat that group specially still needs a look. A test should start the activity with each RuleGroup constant and check that readGroupFromIntent restores the same constant. It should also check that isAccountRules is true only for ConnectionManagement and MailFiltering.